The data binding implementation classes look up view IDs through `R.ViewIds`, but Android puts view IDs in the `R.id` class. Those lookups won't resolve, so the bindings don't compile. They should use the real generated ID class so the layouts bind their views again.

Each binding class builds a static `sViewsWithIds` SparseIntArray. It maps each view ID to a slot in the bindings array, for views that have an ID but no bound expression. Here that covers `tvProxy`, `ivIndicator`, `tevUnRegister`, `tevLog` and `tevCrashLog` at slots 6 to 10. The keys are read from `R.ViewIds`, which is not where Android generates view IDs. The generated class for ID resources is `R.id`, so these references point at something that probably doesn't exist.

The fix is to change only the qualifier to `R.id` and keep every slot number exactly as it is, since the constructors index the bindings array by those slots. I could add some alias class instead, but that would hide the mismatch rather than fix it. The same wrong qualifier shows up in many other binding classes, including fully qualified `com.bp.androidapp.R.ViewIds` forms, so I'll correct all of them together. A build check should confirm every `sViewsWithIds` key resolves, and a binding test should confirm each field is non-null after inflation.